The key-code and state constants on GameCanvas have names that don't match what they are. The constant for -1 is called keyLeftSoft but it moves the cursor up. keyBack (-2) moves down, keyOne (-3) goes left, and keySeven (-4) goes right. keySelect (-6) is really the left soft key, and keyEight, keyTwoSoft and keyNineSoft don't follow the key0–key6 naming. Worst, the menu screen state is named keyThree.

Anyone reading the menu, battle and tests has to translate every key by hand. Please give these constants names that match what they mean, and keep behaviour exactly the same.

Today GameCanvas declares the raw codes as key0..key6 (48–54), keyEight (56), keyTwoSoft (55) and keyNineSoft (57). Then come keyLeftSoft, keyBack, keyOne and keySeven for -1 to -4, plus keyOk (-5), keySelect (-6) and keySoftRight (-7). The code uses them by meaning, not by label. handleScroll and the main-menu step treat keyLeftSoft/key2 as "up" and keyBack/keyEight as "down". The prompt pages go forward on keySeven/key6 and back on keyOne/key4. The screen state 3, which builds MenuScreen and routes paint and keyPressed, is called keyThree.

The mismatch is the whole problem. A menu test that presses keyLeftSoft and expects the row to wrap to 6 reads like nonsense. The MenuScreen comment about "keys 2 and left soft move up" repeats the confusion.

I'll rename in place and leave the values alone: keyUp, keyDown, keyLeft, keyRight for -1 to -4, keySoftLeft for -6, and key7, key8, key9 for 55–57. State 3 becomes MENU_STATE, beside INIT_STATE, MAIN_GAME and EXTRA_STAGE. I could wrap the codes in an enum or a lookup, but every handler compares ints with ==, and tests call c.keyPressed with these fields directly. A pure rename keeps the behaviour byte-identical and touches nothing else. The values must not move: -1 stays up and 56 stays key8.

Every reference has to follow, and the compiler will catch anything I miss since the old names disappear. That covers GameCanvas's setState, paint, keyPressed, handleSelect and handleScroll, and MenuScreen's substates. The battle code and anything else that reads these fields probably needs the same sweep. The stale MenuScreen comment should get a look too.

The tests change mechanically. In MenuTest, the assertion that compared screenState with keyThree should compare against MENU_STATE. The wrap test should read as pressing keyUp reaching row 6, then key8 wrapping back to row 0. Stage paging uses keyRight and keyLeft, and sound settings use keyRight and keyDown. GameMenuTest uses keySoftLeft, keyUp, keyRight and keyLeft. No asserted number should change; the suite passing unchanged otherwise is what pins down that the rename altered no behaviour.